Each time the information dialog's text is set again, clicking a hyperlink in it triggers the link handling once for every time the text has been set. Following a link should run exactly once per click, however many times the dialog's content has been refreshed.

Right now the method that fills textL, after calling setCaretPosition(0), also attaches a new anonymous HyperlinkListener to textL on every call. The listener just forwards to textL_hyperlinkUpdate. textL keeps its listeners between calls. So if the dialog is reused and this method runs several times, textL piles up identical listeners. Each link event then reaches textL_hyperlinkUpdate once per listener, and the navigation work repeats.

I'll keep a boolean field on the dialog and register the listener only the first time through. After that, later calls just update the text. I could move the registration into the constructor or the init code, but I'm not sure that code runs before this method in every path, and a guard here keeps the change local. A test should set the text twice and check that one hyperlink event calls textL_hyperlinkUpdate only once.